Some names in the app's UI code describe the wrong thing. The player state held by NativeMusicAppContent is called wavePlayerState, though it is simply the current player UI state. The empty-list button label is called clearText, though it triggers a refresh. Rename them so they match what they do, keeping behaviour unchanged.

NativeMusicAppContent takes a constructor parameter wavePlayerState of type State<PlayerUi?>. It passes this straight into ContentRoute as playerState. Nothing about the type or its use ties it to a "wave". The prefix is unclear and makes readers hunt for a wave-specific player. Naming the field playerState makes it match the parameter it feeds. The cost is a name that matches ContentRoute's own parameter name. That is fine in Kotlin named arguments and reads as a plain pass-through.

In EmptyContent, the clearText label sits on the OutlinedButton that calls onRefresh after a failure or while a filter is typed. "Clear" misdescribes a refresh action, so I rename it to actionText and update the header comment to say the same.

NativeMusicAppContent is internal but EmptyContent is public, and call sites that name these parameters must change with them. That means whatever constructs NativeMusicAppContent, if it passes arguments by name, and every caller of EmptyContent that passes clearText by name. I'll search the project for both names.

No behaviour changes, so a successful compile plus the existing UI tests is enough. There is no new logic to pin down.